Every time the share-image dialog opens, it loads the shared picture into a GPU texture and never frees it. Opening and closing the dialog repeatedly therefore leaks graphics memory, which can eventually degrade performance or crash on low-memory devices. The texture should be released once the dialog is taken off the screen, and should live no longer than the dialog itself.

Right now the ShareImageDialog init block does `Image(Texture(imageFile))` inline, so the Texture is never referenced again and nothing calls dispose on it. libGDX textures hold native GPU resources that the garbage collector won't reclaim. So each dialog instance leaks one texture. To release it I first need to hold on to it, so I'll make it a private field constructed from imageFile and hand that field to the Image.

The natural point to free it is when the dialog leaves the stage. Overriding setStage gives me that hook whether the dialog is removed via remove(), a parent's clear, or the stage being torn down. I only dispose when the incoming stage is null and the group previously had a stage. That avoids disposing when the dialog is added, or when setStage(null) runs on a group that was never attached. One caveat: if the same instance were ever re-added after removal, the Image would draw a disposed texture. That is probably fine if dialogs are created fresh each time, but the call sites still need a look. A test should check that the texture is disposed exactly once, and only after the dialog is removed from a stage.